The phone-verification screen no longer reacts when the send-SMS or verify-code requests finish, because it only recognises responses from an old API host. Sending a code should start the countdown, and verifying should move the user on, now that requests use the consolidated vendor API host.

Today `onComplete` in `AuthenticationPhoneAty` routes responses by checking whether `requestUrl` contains a full URL, host included. A null URL is treated as empty. The request side probably now points at the consolidated vendor host, which several other screens are also being moved to. If so, neither substring matches. The countdown never starts, the "sent" tip never shows, and the verify-code response never reaches the branch that opens `BindNewPhoneAty` when `authType` is 0. I still need to confirm where the outgoing URLs are built, so the two sides agree.

I could match on the path alone, or pull the host into a shared constant. For now I'll keep the full literal and only swap the host in both checks. That keeps this screen consistent with how the other screens are being updated and keeps the change narrow. The early `return` after the SMS branch stays as it is.

A test should pin down two things. A completed sendsms URL on the new host starts `myCodeCountDown` and shows the tip. A code URL with `authType` 0 navigates to `BindNewPhoneAty`.